The gradient helper in DrawableUtil fetches its eight point colors through a one-letter ContextCompat method, d, that doesn't match the androidx API the rest of the app is moving to. The gradient should resolve those colors through the real, readable API so the code builds and is clear.

Right now the gradient builder builds a LinearGradient from (0,0) to (width,height) with eight colors, pointColor01 through pointColor08, plus the positions array and REPEAT tiling. Each color comes from ContextCompat.d(context, ...). That name doesn't say what it does. Across the project the same pattern is being replaced: ContextCompat.d becomes getColor in the other activities and services, and the one-letter builder and transaction calls become their real names. I'll do the same here and call ContextCompat.getColor for each of the eight entries.

This is only a rename. The color order, the positions array, the gradient endpoints and the tile mode stay exactly as they are, so the drawn gradient shouldn't change. The colors array still has to line up with positions. I'm not changing either one, but whatever length positions has should probably still match eight. A quick check would render the drawable and confirm the same colors and stops as before. I should also confirm no other call sites in this file still use d.